The order item, line item and photo model classes have changed how they expose their data. This presenter still uses the old accessor forms for line items, the product-order-item check and the line item matrix, so it no longer builds against the models. It needs to use the current accessors, with no change in which line item is picked, which products are offered or what is stored on the line item.

Right now the presenter calls orderItem.getLineItems() in two places. It reads isProductOrderItem as a property and assigns lineItem.matrix directly. The models it depends on probably changed form, perhaps moving between Java and Kotlin. Line items are now a property, isProductOrderItem is a function, and the matrix has to go through setMatrix, probably because the getter and setter no longer form one assignable property. The code that calls the models has to follow. The same kind of change reaches other places: the second Presenter's source type and original photo access, and the product list getters in ProductPromoViewModel and TabbedProductSelectionViewModel. I could add compatibility accessors to the models instead. That would leave two ways to reach the same data, so I change the call sites instead.

The logic must stay exactly the same. getLineItem still returns the first line item whose product id matches selectedProduct.id, or null if none does. Product order items still get an empty product list. otherProducts still maps line item products, drops nulls and keeps only the ones in the list. The SVG and matrix are both still stored on the line item. A test should pin down three things: which matching line item gets selected, the empty result for product order items, and that the matrix passed in is the one the line item holds.